The IPTV insert result codes (success, error, duplicated, limit) are private to ExtraServiceSettingViewModel. Other code in the module, such as screens and tests, cannot compare insert results against them directly. They should be visible within the module, not exposed publicly.

The four result codes are private right now, and IPTV_INSERT_SUCCESS is a var while the other three are vals. The comment above them says screens read them through getters and warns to keep the codes in sync with setInsertResultMessage. That makes every consumer depend on hand-written accessors. Changing the modifier to internal lets the module read the values directly. It does not add them to the public API of the class, which is why I am choosing internal over public. I am leaving IPTV_INSERT_SUCCESS as a var. I should check whether anything assigns to it, because internal now lets other classes in the module write to it.

Next I will probably remove or simplify the getter wrappers, point callers at the fields, and update the stale comment. A test should confirm that setInsertResultMessage maps each of the codes 0 through 3 to the right message, using the internal constants rather than literal numbers.